The audio playlist screens have drifted from how the cache service is meant to be used. A cached track that is not the one now playing offers no way to reset its play count. The rewind/reset action clears the stored resume position when it should reset the cache priority. The "listening to" text comes back empty when a track yields no description, not as the formatted string. The auto-play extra is ignored once the activity is recreated. The same behaviour is wanted on every audio screen.

Today the context menu for a cached row offers cancel download, stream and delete, but nothing that resets the row. The handler for menu group 18, commented as "Rewind", already exists. When the row is the track now playing in this playlist, it turns auto-play off, seeks to 0 and calls `setResumePosition(uri, 0)` on the cache service. For any other row it calls `setResumePosition` only when a cache service is bound. So the reset action touches the resume position, not the cache priority, and for non-playing rows it is only reachable if something else adds group 18 to the menu.

My plan is to add a group-18 entry labelled `audio_context_menu_reset_play_count`. It appears only when `cacheService` is bound, `hasItem(item.uri)` is true, and the row is not the current index of the playlist now playing. That last condition matters because the playing row already has its own pause entry, so a second reset entry there would be confusing. In the handler I switch both calls from `setResumePosition` to `setPriority(…, 0)` and correct the comment to match. I am reusing the group-18 handler instead of adding a new group because it already covers both cases: the playing track, and a merely cached one. The sibling audio activities get the same menu entry and the same `setPriority` switch so the screens stay consistent.

`describeTrack` currently returns an empty string when it builds no text. Callers then show nothing, when they expect the `listening_to` wrapper. I make it always format through `R.string.listening_to`, even with an empty message, and update the doc comment to say so. The edge case is an item with no title and no URI: the result is the bare template with an empty argument. Callers that tested for an empty string need a look.

For auto-play I drop the `savedInstanceState == null` guard, so `AutoPlayTrack` is read from the intent whenever one exists. I want to check what this does on rotation. The same intent comes back after recreation, so the request will probably be applied again. The code that consumes `autoPlayTrack` needs a look to see whether it already avoids restarting a track that is playing.

The track-info paths currently hand work to small named helpers: `TrackInfoItemCallback`, `TrackInfoReadyCallback`, `ShowTrackInfoRunnable` and `TrackInfoErrorRunnable`. I fold them into anonymous classes that capture `ti` and the activity's fields directly, which puts the behaviour next to where it is triggered. The metadata callback shows the info on success; on fetch error it records `lastBadHtml = ti.uri` so that stream is not queried again. The file-info callback clears `trackInfoTask` and `pendingTrackItem`, then posts a runnable that fills the `trackInfo*` fields and shows `DISPLAY_TRACK_INFO_DIALOG`. It falls back to `ti.title` when the title is empty, and a null info gives the error toast. The asset-open failure path now clearly posts the `error_could_not_get_track_info` toast. The no-pending-item path posts `error_could_not_get_selected_item`. `ti` has to be final for the capture. Once nothing references the old helper classes, they can be deleted.

Tests should cover the following. The reset entry appears for a cached, non-playing row and is absent for the playing row or when no cache service is bound. Choosing it calls `setPriority` with 0 and never `setResumePosition`. `describeTrack` returns the formatted string for an item with no text. A metadata fetch error sets `lastBadHtml` to the item's URI. An intent carrying `AutoPlayTrack` is honoured both on first creation and after recreation.